On the withdraw screen, typing a coin amount that is not a whole number, or one too large for an int such as 99999999999, crashes the app instead of being rejected like an empty entry. After a withdrawal request, the screen refreshes the balance but keeps a stale list of the user's requests, so later checks can act on old data. The interstitial ad on this screen also never appears. Bad input should get the same "Please enter coin !!" message as an empty field, the requests should stay current, and the ad should show once it is ready.

In the click handler, only an empty field is caught. Anything else goes straight to Integer.parseInt, and nothing catches the NumberFormatException, so text that is not a number or an overflowing value crashes the activity. I wrap the parse in a try block. On failure I show the same "Please enter coin !!" toast the empty case uses and return before the balance and milestone checks. Zero and negative values still parse and are handled by the minimums further down, as before. The test table should pin down that 99999999999 gives that exact message. UpdateDataItem rereads pointModelList and the balance, but not withdrawnModelList. I reload that list there too, so the requests the screen and its later checks probably rely on match what is stored after a new request.

The ad code has two faults. loadFullAds builds the interstitial and attaches a listener but never calls loadAd, so when the delayed runnable calls showFullAds, isLoaded() is false. showFullAds then takes the else branch: it makes a fresh ad, calls loadAd, and calls show() right away. That load cannot have finished, so show() does nothing, and the surrounding catch hides any failure. I add a loadAd call in loadFullAds so the first ad has a chance to be ready when the delay ends. In the fresh-ad branch, I replace the immediate show() with an AdListener whose onAdLoaded calls show().

I choose a listener over polling isLoaded() or adding a longer delay. A listener shows the ad exactly when it becomes available and adds no timing guesses. The same pattern needs to go into WithdrawRequestActivity and DashboardActivity, which have the same show-after-load mistake, so all three screens behave alike.